In the service that checks for a comets download version and the lowest Android version, the response bodies are still cast explicitly to the type the API already returns. The compiler flags these as useless casts, and they clutter the code. Remove them and keep behaviour exactly the same.

Two subscribe callbacks in MyServer take `it.res.body()` and cast it before reading `data`. One casts to `BaseResponse<CometsDownEntity>?`, the other to `BaseResponse<LogUpdateVersionEntity>?`. The declared return types of these endpoints probably already give those body types. If so, the casts do nothing at runtime and only trigger "no cast needed" warnings. Since the casts are nullable, removing them keeps the safe-call chain `?.data?.let` and its null handling as they are. The same cleanup is happening across the other screens that call the API. I'm dropping the casts outright rather than swapping them for explicit type annotations, because nothing downstream needs more typing than the inferred type gives.

One risk remains. If any endpoint is declared with a looser type, the compile would fail. It would not break silently. I still need to check that the declarations of the comets-version and log-update-version calls return the expected generic types. No behaviour test is needed. A clean compile with the warnings gone is enough to confirm the change.